The image transition doesn't cross-fade from the old picture to the new one. Each intermediate frame replaces pixels with a partly transparent copy of the target image rather than blending it over the source. The old image should show through and fade out gradually as the step advances.

When fromImage is present, the code draws it first and then sets an AlphaComposite of SRC with alpha (step+1)/steps before the target is drawn. SRC doesn't blend. Wherever the target is painted, it overwrites the destination pixels with the target colour scaled by that alpha, so the fromImage pixels underneath are lost rather than mixed. On step 1 of 4, for example, the covered area ends up as the target at half opacity, not as an even mix of the two images. That is why the fade looks wrong. Switching the rule to SRC_OVER with the same alpha makes the target composite over what is already drawn, which gives a proper cross-fade.

Nothing else seems to need changing. The alpha formula stays as it is, so the last step (step+1 == steps) still gives alpha 1.0 and draws the target fully. When fromImage is null, no composite is set and the target is drawn opaque as before. The comment describing the composite also needs updating. A test should check a mid-step pixel value in an area the target covers and confirm it falls between the two source colours in proportion to the step. It should also check that the final step equals the target.